The blog-list sync coroutine still calls the old APIData storage method names, which no longer match the renamed persistence API. It should use the current names so the status map and the saved id list keep being written correctly after a sync.

Right now the coroutine does three things. It copies statusMap into a new HashMap and saves it with saveStatusMap. It reads the stored id list with getIdList. It removes every entry equal to a removed id, then writes the list back with saveIdList(context, list). APIData's persistence methods are being renamed along with the wider package and interface renames. Saving the status map is now saveIdList(map, context), and reading and writing the id list become getBookmarkList and saveBookmarkList.

The snapshot copy, the removeAll semantics and the null guards all stay as they are. Only the call names change. The name saveIdList now means something different: it takes the map first and the context second. I need to check that no other call site still passes (context, list) under the old meaning. Every caller of the old names in APIData also needs a look. A test should pin down three things. The persisted map equals the snapshot, even if statusMap changes afterwards. The stored bookmark list loses every duplicate of a removed id. Ids that are absent from the list are ignored.